Several toast messages in the profile screen, like the ones refusing record or post lookups for anonymous users and the "please access normally" error, pass a bare 0 as the toast duration. The community board has the same habit. The calls should name the intended duration explicitly, so readers don't have to guess what 0 means and the code stays consistent.

In ActivityGetProfile, the sendToast helper receives a literal 0 as its second argument in three places. Two are in the click handlers that reject searches for anonymous users, and one is in the catch block around the searchFromProfile call. Probably sendToast forwards that value to Toast.makeText as the duration. In that case 0 happens to match Toast.LENGTH_SHORT, so behavior is correct, but the magic number hides that intent and invites someone to "fix" it to an arbitrary value. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same integer, so nothing changes at runtime.

The same pattern appears in ActivityCommunityBoard's "앱을 다시 실행시켜주세요." toast, so I'll update it too for consistency. Both files need the Toast import, which is worth checking. It's also worth a look at whether sendToast's parameter is typed int and passed straight through, rather than being interpreted differently. No new behavior needs testing. At most, a check that the toasts still appear with the short duration.